The subtitle settings panel builds its size and colour choice lists through an unclear helper, `IIoOloOOOOO.oIOOOOOOOOO`, whose meaning nobody can read from the call. We want these lists built through the plain Kotlin collections call so the code states its intent. The chips should look and behave exactly as they do now.

In `SubtitleSettingsContent`, both option groups start as fixed arrays of `Pair`s. `sizeOptions` holds scale and label pairs, and `colorOptions` holds colour int and label pairs. Each array goes through `IIoOloOOOOO.oIOOOOOOOOO`, and the result is then iterated as an `Iterable` for sizes and cast to `List<Pair>` for colours. That helper's name says nothing. From how its result is used it behaves like turning an array into a list, so I read it as `listOf(vararg)`. I swap in `kotlin.collections.CollectionsKt.listOf` and keep the casts as they are.

Other call sites of the same helper, such as the route key join, are getting the same treatment. So are its sibling helpers, which become `listOf`, `createListBuilder`, `build`, `getLastIndex` and `updateChangedFlags`. Whether anything still references `IIoOloOOOOO` needs a look before that class can be dropped. A test should check that the size chips and colour chips keep array order, that the labels stay the same, and that the exact-int selection against `defaultSubtitleColor` still works.